The card scan screen outlines the card it finds in the live camera preview, but no test checks this. It matters most with the phone held upright, where the camera frame is turned a quarter against the screen: a wrong rotation or scale puts the outline away from the card, and nothing catches it. The existing front-camera test should also feed a preview frame with a card in it and confirm that the outline appears over the card in the view. A frame without a card should then clear the outline, before the test takes the picture.

Today frontCameraPictureComesBackCroppedInTheFrontSlot grants the camera permission and makes the texture available. It waits for the preview capture session, then goes straight to pressing take_pic_but and checking the cropped still. The preview-analysis path never runs with real content. Whatever Robolectric's TextureView returns from getBitmap, it is not a camera frame with a card in it, so the HUD outline and its mapping from frame coordinates to view coordinates go untested.

To feed the preview I need to control what the texture view hands back. I plan to add a shadow of TextureView, extending Robolectric's ShadowTextureView, and register it next to FakeCameraDevice, FakeCaptureSession and JpegImageReader in the test's Config. Its getBitmap(Bitmap) fills the given bitmap with a dark grey, standing for a dark preview. When a static frame is set, it draws that frame scaled to the bitmap's full size, the way the camera's preview fills the view. I probably only need this overload, but I should confirm that the screen calls getBitmap with a bitmap argument and not the size or no-arg variant. The dark fill, rather than leaving the bitmap untouched, keeps the no-card case realistic and deterministic.

For the frame I reuse CardScanGalleryTest.cardPhoto, which writes a photo of a card with given corners and an inner region. I decode it and rotate it 90 degrees with a Matrix, which matches the phone held upright. In the upright frame the card spans 40..680 of 720 across and 80..1200 of 1280 down, and those figures become the expected bounds.

Triggering analysis is a call to onSurfaceTextureUpdated on the listener. The screen signals its work through ScanActivity.bitmapCaptured. That flag is static, so an earlier screen in the same run may have left it set, and the next frame would then be skipped. I reset it to false before the update. Then I wait until the HUD holds exactly one item and the flag is back to false, so processing has finished and not just started.

For the assertion I do not want to reach into the HUD item's coordinates, because that would tie the test to its internal form and skip the drawing step where rotation and scaling can go wrong. Instead I draw the HUDCanvasView into a bitmap the size of the texture view and take the bounding box of every non-transparent pixel. I compare each edge to the card's expected fraction of the view's width or height, within 3% of that dimension. The tolerance covers stroke width and small detection error, but it is still tight enough to catch a flipped axis or an unrotated mapping. This also assumes the HUD draws nothing opaque besides the outline; if the assertions fail on a full-view box, that is the first thing to check.

Finally I set the frame back to null, send another update and wait until the HUD items are empty with the flag cleared. That shows a frame without a card removes a stale outline. It also leaves the screen idle before the still-capture half of the test runs, so the rest of that test stays as it is. No production code changes; the only new import is Color, for the fill and the alpha test.